Several UI test classes each carry their own copy of the code that finds a row in a file list by its shown name and collects the names a list shows. The copies have drifted apart, for example in their failure messages. The tests should share one version so fixes and behaviour stay the same across them.

In SelectActivityTest, row(name) walks the children of the RecyclerView, reads txt_name_forder from each, and returns the child whose text matches. If none match, it throws an AssertionError that lists the names present. names() gathers the same texts into an ArrayList and then sorts them. MainActivityTest, ChildenItemFragmentTest and MainScreenFileJobsTest repeat the same loops. The copy in MainScreenFileJobsTest throws a bare "no row" message and carries a stray javadoc about a finger gesture, so the copies have already drifted.

I'll put row, names and tapRow into TestStorage, which the tests already use for tap and touch. In this class row becomes a one-line delegation. names() still sorts, but it sorts the list the shared helper returns. That means the shared names has to hand back a fresh mutable list, not an unmodifiable one, and the ArrayList import can go. The other classes drop their copies and call TestStorage too. The tests themselves should pass unchanged, and a missing row should now report the names that are present everywhere.